The change-MPIN screen's binding class does not line up with the code around it. It expects a click-handler type that the fragment does not provide; the fragment's submit handler is its own inner listener class. It extends a base binding whose field names differ from the ones the shared layout binding uses. Its cancel path reaches the enclosing fragment through an inner-class reference that source code cannot name. I want the screen wired to the fragment's real submit listener and the shared base binding, so the screen builds and behaves as before: cancel goes back, submit calls onSubmit.

Today `ChangeMpinBinding` extends `ChangeMpinBaseBinding`. Its variable and setter take `ChangeMpinFragment.ClickHandler`, stored in `clickHandler`. The button that triggers submit is `submitButton`. The cancel callback gets the fragment through `viewModel.this$0` and calls `popBackStack(1)`. In `executeBindings`, when the 0x6 dirty bits are set, it reuses one `OnClickListener` and swaps only the handler it calls, then assigns it to the submit button. With no handler, that listener stays null. `setViewModel` marks only 0x2, and the comment there explains why: cancel reads the handler at click time, so it needs no rebind.

The problem is that none of these names match the code around this class. The fragment declares `ChangeMpinSubmitListener`, not `ClickHandler`, as the object with `onSubmit`. The base binding this screen should share is `ProfileEditBinding`, which probably exposes `mViewModel`, `cancelButton`, `actionView`, `topHeader` and three text fields. `this$0` is not something Java source can reference. `AssociationRequestBindingImpl` is moving its field from `viewModel` to `mViewModel` in the same way, so this naming looks like the convention the generated-style bindings are settling on.

My plan is to switch the superclass to `ProfileEditBinding` and retype the variable, setter, local copies and listener field to `ChangeMpinSubmitListener`. The stored field becomes `mViewModel`, and the submit button is referred to as `actionView`. For the cancel path, I'll give `ChangeMpinSubmitListener` a public final reference to its enclosing fragment, and the binding will read that reference instead of `this$0`. A shadow field in the binding would duplicate state. Making cancel go through `onSubmit` would be wrong. Exposing the outer instance explicitly is the smallest honest fix.

The risky part is the super constructor call. The new base constructor takes its arguments in a different order, so the casts have to be reordered to match. The aim is that `cancelButton` still gets `bindings[1]`, the submit view gets `bindings[2]`, and the header stays `bindings[3]`. The three `TextInputEditText` arguments are currently passed as 11, 9, 7 and will be passed as 7, 9, 11. I still need to check that each one lands on the field that actually names that input (old MPIN, new MPIN, confirm) in `ProfileEditBinding`. Otherwise the fragment would read the wrong field on submit. Both buttons and the root keep `setTag(null)`, and `setContainedBinding(topHeader)` and `setRootTag` stay as they are.

The behaviour I'm keeping: the variable id 4 check in `setVariable`, the 0x2 flag in `setViewModel`, the 0x6 check before setting the submit listener, and the null check in the cancel callback. If `mViewModel` is null, submit gets a null listener and cancel does nothing. Other places that set this variable or touch `clickHandler`/`submitButton` on this binding probably need the same renames, and the fragment's layout inflation should be checked to confirm it produces this class.

A test should check several things. Setting variable 4 with a `ChangeMpinSubmitListener` returns true, and any other id returns false. After executing bindings, tapping the submit view calls `onSubmit` exactly once. Tapping cancel pops the fragment's back stack once and does not call `onSubmit`. Replacing the handler and rebinding routes the next submit tap to the new handler. Clearing it leaves submit with no listener and makes cancel a no-op. It should also confirm that each of the three text fields maps to the intended input.